The tab persistence routine in UtilTabs is messy. It still carries stray Java-style semicolons, and its counter of saved tabs has a single-letter name, s, that says nothing about its job. The wider codebase is being tidied the same way. This routine should read as idiomatic Kotlin with a descriptive counter name, and saving and restoring open tabs must behave exactly as before.

Right now the restore branch creates a CustomWebView per saved index, marks each visible, and loads the stored "url$i" value, falling back to "about:blank". Two of those statements end in semicolons, which Kotlin doesn't need. The save branch first clears the PREFERENCE_TABS preferences. It then walks every tab and, only when history saving is enabled, writes each visible tab with a non-empty publicURL under a compacted key, "url" plus a running counter. Finally it stores that counter as "size". The counter is called s. The name is opaque, and probably easy to confuse with other names nearby, so I'm renaming it savedCount and updating all three places that use it.

This is purely cosmetic, so behaviour has to stay identical. The keys must still be "url0", "url1" and so on, contiguous over the saved tabs only, and "size" must equal how many were written. Otherwise restore reads gaps or misses tabs. A round-trip test should pin this down: save a mix of visible, hidden and blank-URL tabs, check the keys are contiguous, then restore and compare the URLs. I'm leaving the repeated getSharedPreferences calls and tabs.get(i) untouched so the change stays small.